The crypto chart callback no longer compiles. It imports CryptoResponseCallback and ApiClient from the SDK's apicalls package, and the SDK no longer provides those names. The chart screen in CryptoCoinDetailsActivity should build and keep receiving card responses as it does today.

CryptoChartCallback implements CryptoResponseCallback, and its onSuccess takes an ApiClient.CryptoResponse, a url and a requestTime. The SDK's apicalls package now exposes the crypto listener as CryptoCardsListener and the response as CryptoApi.CardsResponse. Other callbacks such as CoinPriceCallback, FirstPageCallback and CardsLoadCallback move to that same pair, so this file should follow them. I will import the new types under the old local names using import aliases. That keeps the class header and the rest of the body unchanged. The only other edit is the parameter type, which becomes ApiClient.CardsResponse.

I could rename every use of the old names to the new ones instead. Aliasing keeps the edit small and matches how the sibling files handle it. The risk is in the body further down the file. If it reads fields of the old CryptoResponse that CardsResponse lacks, it will still fail to compile, so I need to check those accesses. A test should confirm that onSuccess still fills the chart from the cards list for each mode value.